The reading module's brightness regulator and several other reader UI classes look up layouts, view ids, animations and colors through a `ResourceIds` holder in `com.tormelin.bookread`, not through the resource class Android generates for that package. Resource references should come straight from the package's generated `R` class. Then the ids the code uses always match the ids the build assigns to the layouts and animations it inflates, and the module stays buildable. The panel should behave exactly as it does today: same layout, same ids, same click handling, same show and hide animations.

Right now `BrightnessRegulator` inflates its view from `ResourceIds.layout.layout_brightness`. It finds every control by `ResourceIds.id.*` (the brightness panel and content, the operate panel, the seek bar, the minus and plus buttons and their panels, the percent text, the system-brightness and touch-change buttons and panels, and the two separator lines). It loads `ResourceIds.anim.hide_anim` and `ResourceIds.anim.show_anim`. The shared click listener compares `v.getId()` against `ResourceIds.id.btn_system_bright`, `panel_system_bright`, `panel_bright_touch_chg` and `btn_bright_touch_chg` to pick which toggle to flip. Every resource access in this class goes through that one holder.

The goal is to make the generated `com.tormelin.bookread.R` the single source of resource ids. That class is produced from the same XML the code inflates, so its constants are guaranteed to line up with what the build packages. I haven't confirmed how `ResourceIds` is maintained. If it is a separate hand-kept mirror, it can drift or go missing. Either way, depending on it only adds a step between the code and the real ids. The other reader classes (`ReadingRollingPanel`, `TopMenuBar`, `ReaderTopMenu`) get the same treatment, so the package converges on one convention. I'll switch this file's import to `R` and rewrite each reference with its existing field name. I won't wrap `R` in a new helper or keep `ResourceIds` as a forwarding alias. An alias would keep the extra layer alive, and it gives nothing that the direct reference doesn't already give.

Every field name has to exist unchanged in `R`. That covers `layout_brightness`, `panel_bright_opeat` with its odd spelling, `sp_line`, `sp_line2`, `hide_anim`, `show_anim` and the rest. If any of them are named differently in the XML, the compiler will report it, and I want that failure rather than a silent mismatch. This file already logs through `Logger.logException`, so only the resource import changes here. Some of the sibling files also still import `AppLog`, and in those I'll move them to `Logger` at the same time so they compile against the same utilities.

One detail matters when switching to `R`. In a library module, `R` fields are not compile-time constants, so a `switch` over view ids would stop compiling. The click handler here already uses `if`/`else if` equality checks against `v.getId()`, and those work the same with non-final ints. So the handler keeps its structure, and a button and its surrounding panel still map to the same branch. The `hideHandler.removeMessages(1635)` call and the 150 ms animation durations stay the same.

Other places still need a look. Any remaining file in the project that imports `com.tormelin.bookread.ResourceIds` has to be moved over too, or the holder has to stay until the last user is gone. I'll search the whole project for references before deciding whether `ResourceIds` can be deleted. Resource merging is another thing to check: if the layouts live in a different module, `R` in `com.tormelin.bookread` must still expose them, which probably holds given the namespace, but the build will confirm it.

For verification, the main guard is that the module compiles with no `ResourceIds` references left in the touched classes. Beyond that, the brightness panel should inflate without hitting the logged exception path, and `findViewById` should return non-null views for every control the setup touches. Clicking either the system-brightness button or its panel should toggle the same selected state, and the same goes for the touch-change pair. The show and hide animations should still load and run.